The playlist manager has local names that say nothing. One is a catch variable called e1. Another is a string called str that holds a stored playlist status name. Renaming them to say what they hold makes the status-loading code easier to read, and keeps it in line with the sibling playlist manager classes.

The playlist-loading method catches FileNotFoundException as e1 and sets the status to NOT_FOUND. The status reader gets a string under KEY_STATUS from the shared preferences, defaulting to PlaylistStatus.UNKNOWN.name(). That string is called str, and it goes to PlaylistStatus.valueOf. Neither name says what it holds. The sibling manager is getting the same cleanup, with its string becoming statusName, so I use statusName here too. The FileNotFoundException handler never reads its variable, so e1 becomes e, like the IOException handler next to it. The two catch blocks are separate scopes, so the shared name does not clash.

This is a rename only. The behaviour stays exactly the same, including the existing comment that valueOf throws on a stored name that is not a constant. That risk is not part of this change. No test needs to change; the existing status-loading behaviour should simply still pass.